Boleto barcodes break for due dates after 21/02/2025: the due-date factor passes 9999 and no longer fits its four positions. It should restart at 1000 as the cycle requires, so newer boletos stay valid. Banrisul's nosso número check also accepts one digit too many.

Right now `calcularData` formats the date as dd/MM/yyyy, so the time of day is dropped. It passes that text to `getFatorVencimento` and zero-pads the result to four characters. The factor is a plain day count, so 22/02/2025 gives 10000. That is five digits, and the barcode field has room for four. I want to keep `getFatorVencimento` as the raw count, because the tests check its value directly and other callers probably depend on it. So I do the wrap in `calcularData`, where the four-position string is built. Any factor above 9999 becomes (fator - 1000) % 9000 + 1000. That maps 10000 to 1000 and keeps wrapping in later cycles. Factors of 9999 or less pass through unchanged.

The test should check that 22/02/2025 gives "1000" and that 10/03/2024 still gives "9651". In Banrisul's `getNossoNumero`, when tipo is not "1" the digits go after the faixa, padded to seven. So the length limit there needs to be seven, not eight. A test should check that an eight-digit value is rejected.